Several view models, including the order history and event booking confirmation screens, add their own switch to the Android main thread after every call to the shared request helper `f_2.d`. Results should reach the UI once, on the main thread, through one shared path, without each screen repeating this.

Right now `onRefreshData` wraps `repository.getSoltaviaOrders()` in `f_2.d(0L, ...)`, then calls `observeOn(AndroidSchedulers.mainThread())`, then subscribes with `setData` and `onError`. `validatePromoCode` does the same before it sets `uiState.value`. The helper probably already delivers on the main thread. If so, the extra `observeOn` only posts each result to the main looper a second time. That costs an extra hop and keeps an RxAndroid import in every view model. I am keeping the scheduling inside the shared helper and dropping the per-call hop. Doing it the other way round would mean touching every caller.

This only works if `f_2.d` really does observe on the main thread. I still need to check that. Both `setData` and the `uiState.value` assignment write to LiveData, which fails off the main thread. Other callers of the helper need the same cleanup. A test with trampoline or test schedulers should confirm that success reaches `setData` or `PromoValidated`, that failure reaches `onError` and never `setData`, and that both run on the scheduler the helper supplies.